In the bottom sheet's show listener, the locals are cryptic single letters (`di`, `d`), which makes the height-adjustment code harder to read than it should be. Rename them to descriptive names so the code explains itself. Behaviour must stay exactly the same.

`SheetShowListener.onShow` takes a `DialogInterface` named `di` and casts it to a `BottomSheetDialog` held in `d`. It then uses that to find the `design_bottom_sheet` FrameLayout, which it sizes against `screenHeight()`. None of this is broken; the names just carry no meaning. I'll rename the parameter to `dialog` and the cast result to `bottomSheetDialog`. Kotlin allows renaming an overridden parameter, though it may warn that the name differs from the supertype's. Callers pass the argument positionally through the framework, so nothing else depends on the name.

The cast, the view lookup, and the size calculation stay exactly as they are. The existing comment about integer math still holds. Sibling listeners with the same kind of throwaway names, such as the scroll animator's `x` and the zone search's `dList`, deserve the same treatment alongside this one. This is a pure rename, so no new test is needed; the existing sheet-height behaviour should simply still pass.